The sect283 binary curves (Sect283k1Curve and the generic GF(2^283) curve) do not work properly at the moment. The 283-bit field element is written against word-array helpers that do not exist. Its overridden methods do not line up with the FieldElement operations, and the point-addition code reads the wrong coordinates. What is needed is working GF(2^283) arithmetic so that point group checks and field inversion hold for both curves.

WordArith currently has only prime-field helpers. One converts word arrays to BigInteger with toBigInteger, and another does a multiply-add that writes back through set. Nothing handles polynomials over GF(2). The 283-bit element needs a word-level ops class that has add, addOne, multiply, square, sqrt, invert, a wide multiply-add into 9 words, and a reduce. The simplest reliable backing is BigInteger. I will add a carry-less multiply done by shift-and-xor over the bits of b, a reduction that walks down from the top bit and xors in the shifted reduction polynomial, and a set64 that splits a value into 64-bit words. That is slow, but it is plainly correct, and it matches the existing toBigInteger style. For sqrt and invert I delegate to FieldElement.BinaryFieldElement instead of writing new algorithms.

The reduction takes m, k1, k2, k3. It treats k2 = 0 as meaning a trinomial, so one helper covers both trinomial and pentanomial fields. For sect283 the polynomial is t^283 + t^12 + t^7 + t^5 + 1. A 283-bit square or product fits in 565 bits, so the 9-word buffer is enough. set64 assumes the value fits in len words and silently drops higher bits. Separately, the binary point add methods must read getRawXCoord and getRawYCoord rather than normalized or swapped coordinates. The tests should run group checks on known sect283 points and check that x·x⁻¹ is one.